When the fingerprint dialog is recreated by the system, for example after a screen rotation or a process restore, the app crashes because the restored dialog has no presenter. The restored dialog should simply close, and the screen that needs a fingerprint should show a fresh one.

Right now onDialogShown calls presenter.onViewShown() and onPause calls presenter.pause() without any check. When the framework restores the fragment on its own, the presenter and callback were never wired in. They are probably set only by whoever creates the dialog in code, so both calls hit a null presenter. I could try to rebuild the presenter on restore, but the fragment has no callback to report to, so a restored dialog is useless. It is cleaner to dismiss it in onDialogShown when presenter is null and return. The owning screen is then expected to show a new dialog, which I still need to check in the callers. onPause can run on that restored instance too, before or after the dismiss, so it needs the same null guard.

A test should recreate the fragment without a presenter, drive it through shown and paused, and assert that it dismisses itself without crashing.